The Benefits tab screen has fallen out of step with the shared Compose components and with the Benefits contract, and it no longer fits their current APIs. The screen needs to be brought back in line so that it shows its title bar (drawer menu icon, tab title, and a profile icon that opens My Account), a user button with the selected user's initials, the wallet and benefits links, and the other-benefits text. The section data should reach it through the screen state. Until then the tab cannot be built or shown.

The screen composable wraps its content in a shared scaffold-style component and passes it `windowInsetsToApply`, `windowInsetsPadding` as plain padding values, `backgroundColorResId` and `mainContent`. It calls `UrlText` with `textId`, `textAlignment`, `textStyle` and `textColor`, and opens links with `openLink(context, url)`. It gives `MarkdownFormattedText` a separate `lineHeight` argument. It also calls a `TitleBarContent` for the top bar. The shared components now take different names, so each of these calls has to follow them. The insets choice becomes `windowInsetsPadding`, the 16 dp horizontal padding becomes `contentPaddingValues`, and the colour and content slots become `backgroundColor` and `content`. `UrlText` now takes `id`, `textAlign`, `style` and `color`.

`openLink` is now an extension on the context, so the calls become `context.openLink(url)`. The benefits URL is still read with `stringResource` before the lambda, because that call cannot happen inside `onClick`. For the markdown text I fold the 25 sp line height into the style with `paragraph2.copy(lineHeight = 25.sp)`. That keeps the look without relying on a parameter the component probably no longer has.

The top bar and the user button need local composables in this file. `TitleBarContent` will wrap the shared `AppBarWithMenu`. It takes the benefits tab title string, the menu visibility flag and the menu callback. As its action it shows the dark green account icon, made clickable, which calls the profile callback. The screen passes that callback as navigation to `Phase2Screen.Settings.MyAccount.RootScreen()`.

For the FAB I'll write a small `UserFAB` that draws `UserProfile` at 56 dp with the `softGreen` circle and the theme's `onBackground` colour for the initials. It draws nothing while no user is known. I keep this one private and near the title bar rather than moving it to the shared components, because nothing else in this file suggests reuse.

The selected user flow is collected with `collectAsStateWithLifecycle`, and our extension now wants an initial value. I pass `null`, so the resulting state is `State<UserState?>`. `WalletSection` then has to accept `State<UserState?>?` instead of `State<UserState>?`. That gives two levels of nullability, and both matter. The outer null means there is no view model, as in the preview. The inner null means the flow has not produced a user yet. `UserFAB` treats both the same and renders nothing. `isLoading` still reads the view state once per composition and is false without a view model.

Outside this file, the contract's `State` has to carry `isChild`, `walletState`, `benefitsState`, `loyaltyState` and `welcomeBenefitState`. The last two are nullable and default to null, so the screen can read every section from one object. The view model keeps those sections in its own states. So the fragment copies them into the `BenefitsContract.State` it casts from `viewState` before handing it to the screen, and the cast still throws if the type is wrong. The menu visibility collection in the fragment stays as it is. I still need to check every other caller of `UrlText`, `openLink` and the scaffold component, since they probably need the same renames.

A test should pin down several things. The title bar shows the benefits title, and the menu icon appears only when `isMenuIconVisible` is true. Tapping the account icon navigates to the My Account root screen. The user button shows nothing while the user is null and shows the initials once a user arrives. Both links open the expected URL. A preview with no view model should render without a user and without the loading state.